The music-source helpers live in a package named `callback.d`, in two classes called `a` and `b`. Callers such as the last-played and album-info DAOs end up with lines like `b.b(sourceType)` and `org.teleal.cling.support.playqueue.callback.d.a.b`. Nobody reading those can tell that one asks "is this a song from the phone's own music?" and the other is the "LocalMusic" source name. The package and the two classes should get names that say what they are, and every caller should be updated, with no change in behaviour.

Right now the last-played DAO imports `callback.d.b` and calls `b.b(...)` in three places. The first is the album listing, which rewrites the host in the play and art URIs only if the app can read external storage. The second is the recent-items path, which swaps in `conn_server` through `AlbumStore.replaceHostInUri`. The third is the counting query over `tb_last_played limit 100`, which counts local rows only when the read permission is granted. A fourth spot passes the fully qualified `callback.d.a.b` string as the bind argument for a `source_type` query. That `a.b` is "LocalMusic", and `b.b(String)` just compares against it. The code works, but the names hide the meaning, and a class called `b` with both a static method `b` and a constant `b` ("Tidal") is easy to misread.

I plan to move both classes into a `callback.source` package and rename them `LocalSourceNames` and `SourceTypeUtils`. I'll leave the member names (`b`, `c`, `d`, `j`) as they are. Renaming the members too would touch every call site in a second, separate way and mix a risky rename in with the move. A rename that only touches types and packages is mechanical and easy to review. In this file that means one import and four references. The same update is needed in `AlbumInfoDao`, `AlbumStore`, `LocalMusicQuery`, `FragTabMoreDlgShower`, `SpotifyPlayControlFragment`, `TidalPresetHelper`, `FragAlarmSetting` and `FragTabFavorite`. Some of those use fully qualified names instead of imports, so a search for `callback.d.` across the project is still needed to catch any leftover.

The edge cases don't change. The check is still null-safe and compares the constant against the argument. The stored `source_type` values are untouched, so existing database rows still match. The permission gating is also unchanged. A test should check that `SourceTypeUtils.b("LocalMusic")` is true, that it is false for null and for "Tidal", and that the last-played count and listing skip local rows when the storage permission is missing, just as before.